The shared test helper that signs a resident in through the sign-in screen cannot work yet. It still relies on placeholder view ids for the mobile field, password field and sign-in button, marked with a TODO, so any test that needs a signed-in user fails before it reaches the server. I want the helper to type the mobile number and password into the Login tab, press sign in, and return the intent of the next screen. Other tests also need to reach that tab's form directly, to try a wrong password or open sign-up.

Right now signIn builds LoginRegisterActivity, then calls findViewById with LOGIN_MOBILE, LOGIN_PASSWORD and LOGIN_BUTTON. All three are View.NO_ID, so the lookups give null and the setText calls fail at once. I can't just fill in real ids, because the Login tab's fields have no ids. The tab is a fragment of class s, and the inputs are only reachable through its mBinding, of type fa: loginEdtusername, loginEdtpassword and emailSignInButton. The names are unclear, but they are what the code offers.

So I'll add a public loginTab(LoginRegisterActivity) that walks the support fragment manager's fragments and returns the first instance of s. Other fragments, such as the Register tab, live in the same list, so I have to check the type and not take the first entry. If no s is found I throw an AssertionError ("no Login tab"), so a test fails clearly instead of hitting a null. I'm making it public because the new login and register tests need the same form. They fill it with a wrong password, check that an empty password is rejected, and press loginSignup to switch to the Register tab. The placeholder id fields go away.

There is one more catch. The sign-in button first asks for runtime permissions and only signs in once they are granted. Without a grant, the click in Robolectric would just open a permission request and nothing would follow. So before building the activity I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA on the application shadow. After the click I keep the existing waitFor loop on getNextStartedActivity. Tests should pin these cases. A member with several properties lands on SelectPropertyActivity, with the token and login flag stored. A first sign-in with one property goes to ViewHelpScreenActivity. A wrong password shows the server's message and starts nothing.